The params field in KeyParamsProto, and the config field in SettingsMessage9, are typed as KeyFormatProto. The data they hold is ECIES parameters, so the name misleads readers and callers. Use a type whose name says what the message actually contains.

KeyParamsProto keeps its parameters in the field zzd, typed KeyFormatProto. getParams returns that field, or KeyFormatProto.getDefaultInstance() when it is null, and the static setParams assigns it directly. SettingsMessage9 does the same for its config field, except that setConfig rejects null, and its javadoc also refers to KeyFormatProto. The contents are ECIES parameters, so the type name is wrong. I am giving the type a clearer name rather than adding a wrapper or a second type. That keeps one definition, and the accessors keep the same null-to-default behaviour.

Every reference has to change together: field types, getter and setter signatures, default-instance calls and javadoc links. Other users of the old type, including the class file itself, probably need a look too. I will leave the local variable keyFormatProto inside getParams as it is. A test should check that getParams and getConfig still return the default instance when nothing is set, and return the stored value after the setter is called.